In the Telink OTA updater, the End command is built from a local named `data` that holds the index of the last packet sent. The name hides what the value means and is easy to confuse with firmware payload. Rename it so the End packet's fields read clearly, without changing the bytes sent.

After all data packets are sent, the updater sets the phase to SENDING_END and fills a 20-byte End packet. Byte 0 is 2 and byte 1 is 0xFF. Bytes 2 and 3 are the low and high bytes of the value copied from `packetIndex`. Bytes 4 and 5 are the low and high bytes of that value's bitwise inverse. The packet then goes to `writePacket`. That value is kept in a local called `data`, which suggests payload bytes when it is really the last packet index the device should confirm. This is only a readability fix, so I rename it to `lastIndex`.

I am keeping the local copy instead of reading `packetIndex` directly in each expression. The copy fixes the value once for both the plain and the inverted fields, so the behavior stays exactly the same. The masks, shifts and byte positions do not change. A test should still check that bytes 2–5 hold the index and its inverse in low/high order for a known `packetIndex`, for example one above 255.